The workout screen has several robustness problems. Opening it with an empty exercise list crashes it, when it should show the "Sorry! Can't load data." message and close. Sound players are only released if they happen to still be playing, so every whistle, finish or tick sound that has already finished leaks a native media player. The banner ad is paused when the screen goes to the background but is never resumed when the screen comes back. The completed screen also breaks when it is opened without a calendar entry in its extras. All of these cases should be handled gracefully.

In releasePlayers, playWhistleSound, the finish-sound method and the tick-release code, stop and release both sit inside the isPlaying check. A player that has finished its clip is no longer playing. That is the normal case for a short whistle or tick, so release is skipped. Then the field is overwritten by MediaPlayer.create and the old native player is leaked. The fix is to split the two steps: stop only if the player is playing, but always release a non-null player. For tickPlayer I also set the field to null after releasing it, so a later release or stop call does not touch a player that is already in the END state. The existing comment in playWhistleSound describes the old behaviour, so I rewrite it.

startRest checks only for poses == null. An empty list gets past the check and probably fails once the code indexes the first pose for the preview. Widening the guard to null-or-empty reuses the existing showLoadError and finish path, which is better than adding a second check where the list is read. The comment near the startRest call needs the same update.

onPause calls adView.pause(), but there is no onResume override, so the ad stays paused after the screen comes back. I add onResume with a matching null-guarded adView.resume().

In CompletedActivity, a bundle that holds only num_exercise makes getSerializableExtra return null, which overwrites the default CalendarEntry and probably causes a null dereference later. I replace it only when the bundle contains event_item.

The tests should cover three things. First, launching WorkoutActivity with an empty ArrayList of SetRecord leaves the activity finishing and shows the "Sorry! Can't load data." toast. Second, CompletedActivity opened with only num_exercise set to 3 displays "3" in tv_workouts. Third, for the tick, a ShadowMediaPlayer media info provider with a short duration lets the clip finish; after idling, the tick player captured before the next one is created should be in State.END, which proves it was released even though it was no longer playing.